The Bluetooth screens have four problems. After the control screen goes to the background and comes back, the robot stays in the state that BEGIN put it in, even while the switch still shows END. A cancelled press on a foot button leaves the robot mid-move, because no centre command follows. Every "DATA" broadcast carrying robot data can reach any app. A pairing screen closed without connecting still gets callbacks, such as found devices. Returning to the screen should restore END when the switch shows it, and a cancel should centre the robot like a release. Robot data should reach only this app, and a closed pairing screen should get nothing.

BluetoothControlActivity sends BEGIN in onStop whatever the switch shows. END is only sent from initUI, and initUI runs only in onCreate. So once the screen stops and restarts, the robot is left after BEGIN while the switch still reads checked. The fix belongs in onRestart: it sends END again when enableSwitch is checked. I prefer onRestart over onStart or onResume because the first start already sends END through initUI, and onRestart runs only on a return. A first launch therefore sends END once, not twice. The existing comment in onStop that says returning does not resend END has to be reworded.

In the touch handler, ACTION_UP on any foot button sends BODY_CENTER. ACTION_CANCEL has its own empty branch, so a gesture that the system cancels after ACTION_DOWN leaves the down command standing. Making ACTION_CANCEL fall into the ACTION_UP case gives the same centring and resets issend. The inner switch on the view id has no effect on what gets sent, so it stays as it is. The handler still returns false, so the view's own press handling is unchanged.

Robot data goes out as an implicit `new Intent("DATA")` in two places: BluetoothConfigReceiver and the receiver that BluetoothActivity registers. Both should call setPackage with the app's own package name, so that only this app's receivers get the data. I'll check that every receiver of "DATA" is in this app, which it probably is.

BluetoothActivity's onDestroy only calls Bluetooth.getInstance(this) and does nothing with the result. The receiver it registered with the singleton stays in place, so the singleton probably keeps calling into the destroyed screen, for example when a device is found. I can't drop it on every destroy, though. Once DATA_PREPARED fires, this screen finishes and opens the control screen, and its receiver is what feeds DATA and state to the control screen. So I track a linked flag that is set on DATA_PREPARED, and I clear the receiver with registerBlueToothReceiver(null) only when the screen closes without a link. I'll also guard the paired-device callback against a null device, since args can be empty, and then a null would be added to mpairedDevice.

The tests need real lifecycle control, so the control screen is built with Robolectric.buildActivity from the next started intent instead of the next helper. The test checks the initial END-style bluetooth command (id 0 in the string it reads). After pause and stop it expects id 1. After restart and resume it expects id 0 again. For the cancel case it touches upFootBTBluetoothControl with ACTION_DOWN and then ACTION_CANCEL, and expects the hardware id 17 command, which is probably BODY_CENTER.

For the pairing test, I open a BluetoothActivity and destroy it without connecting. I set the robot's name earlier, broadcast ACTION_FOUND, let the looper drain, and assert that the old screen's usable list is still empty. Then I reopen pairing and go through the normal flow. Both tests have the robot send a message, wait for its toast, and then assert that every recorded "DATA" broadcast names this app's package. That check covers both broadcast paths, the one from the config receiver and the one from the pairing screen.